Once the risk indicator comes back empty, the risk check never runs again. A check that bails out early leaves the in-flight marker set, so every later cache clear returns at once. A skipped check should leave the checker ready for the next attempt.

In clearCache I return early when checkingRisk is true or the SDK is in debug mode. Otherwise the check starts and a Runnable is run. Inside it, getRiskIndicatorStatic may return null, and then run simply returns. Judging by the comment, the flag is cleared only in the response and error handlers. A null indicator reaches neither, so checkingRisk probably stays true for good, and every later clearCache call does nothing.

The fix is to call setCheckingRisk(RiskChecker.this, false) just before that early return. I'm clearing it at the bail-out point rather than wrapping the whole run body in a finally, because the real work is probably asynchronous and its handlers already clear the flag. A finally would release it too early, while a request is still in flight. I'll also reword the comment so it says the flag is cleared when the check ends or is skipped. Other early exits after the context lookup still need a look for the same leak. A test should make the indicator null, call clearCache twice, and check that the second call runs the check again.